The cancel-job dialog has two problems. After a configuration change or process recreation, it no longer reaches whoever should handle the cancel action, so confirming or dismissing does nothing. It is also narrower than intended: its container should fill 95% of the screen width, but on common screens it comes out noticeably smaller.

The dialog keeps its callback in `delegate`, a WeakReference to a `CancelJobDelegate`. It is probably set only when the dialog is created. When the system recreates the fragment, that field is empty, and the dialog silently loses its handler. I plan to rebind it in `onAttach`, but only when `delegate?.get()` is null, so an explicit delegate still wins. I look first at `parentFragment`, then at the host `context`, casting each to `CancelJobDelegate`. Trying the parent first fits the case where another fragment hosts the dialog. If neither implements the interface, the delegate stays null, as it is now. It is worth checking how callers set the delegate.

The width bug comes from integer arithmetic in `onResume`. `width / 100 * 95` truncates before it multiplies, so 1080 px gives 950 instead of 1026. Multiplying first, `width * 95 / 100`, fixes this and the comment should say so. A test should check 1080 → 1026, and that a recreated dialog in a delegate-implementing host gets its delegate back.